In the reply-loading callback in ReplyDao, the response body is held in a variable named `data1`. The name says nothing about what it holds and reads like a throwaway copy of `data`. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

Inside the anonymous BaseCallBack's `success(final Object data)`, the code converts `data` to a string called `data1`. It compares that string with "0", the raw body treated as a timeout. When the body is not "0", it builds a `JSONObject` from it and branches on the `code` field. The name `data1` suggests a second copy of `data` rather than the server's response body. That makes the timeout check and the JSON parse harder to read.

I'm renaming it to `response` at its declaration and at both places it is used. I'm not reusing `data`, because that is already the parameter name. This is a local variable, so nothing outside the method depends on it. The rename has no effect at runtime, so existing behaviour is the thing to keep stable. A test could check two cases: a body of "0" still takes the timeout path, and a JSON body whose code is 0 still produces the reply list.